When a user who signed in with Facebook logs out of the app, our own state is cleared: the webservice token, the session, the stored user and the routes-list timestamp. The Facebook login stays behind, though, because the logout path only has a placeholder comment where the Facebook logout should be. The next person on the device, or the same user signing in again, still finds an active Facebook session with a token. Logging out should also end the Facebook login, and a test should prove it.

In `UserHelper`'s logout, when the user is logged in and `user.hasFacebookAccessToken()` is true, the branch holds only a comment saying to call `new FacebookApp().logout()` once `FacebookApp` exists. Nothing runs there. `FacebookApp` is now available, so I can fill that branch in. Building a fresh `FacebookApp` at that point would give an instance with no app id and no reverse-access interface, and it would be a different object from the one that did the login. So I'm adding one shared helper, `Facebook.getInstance(context)`, which configures the app id from resources and a reverse-access implementation once. Logout then calls `Facebook.getInstance(activity).logout()`.

The existing test `logoutClearsTheTokenTheSessionAndTheUser` checks the token, the login state, the email and `routesListUpdatedAt`. I'll extend it and rename it to cover the Facebook login. To set up a logged-in Facebook state under Robolectric, I seed the test Facebook `Session` with `Session.setAccount("10", "fb-token")`, get the shared helper, authorize it against the test activity with a null listener, and copy its token into `user.fbAccessToken` so that `hasFacebookAccessToken()` takes the new branch. After logout, the test asserts that `facebook.getToken()` is null.

Because `Facebook` holds a static instance and `Session` keeps a static active session and account, state could leak from one test into the next. The `@After` method should therefore reset the account to null and clear the active session. The singleton stays cached across tests, which is probably fine since its configuration does not change, but I should keep that in mind if other tests depend on a fresh instance.